The home screen's inflow treemap click handler no longer lines up with the node type that the treemap view's click listener now reports. The home fragment should build again, and tapping a block should still open the detail treemap for that block's inflow.

In HomeV2Fragment, the anonymous MapLayoutView.ClickAreaListener overrides onClick(Mappable[] nodes, int index), with Mappable imported from treemap.core.layout.model. It casts nodes[index] to InflowNode, takes its StockInflow and starts InflowStockTreeMapActivity. InflowTreeMapActivity is getting the same fix, moving from MapArea[] to the type e in a.a.a.a, so the listener's parameter type is probably e[] now. The fragment's override then matches nothing and fails to compile. The name e is unclear, but it is the type the listener expects, so I import it and change the parameter type rather than adding an adapter layer or a wrapper listener.

The body stays the same. The cast to InflowNode only works if InflowNode is an e, which still needs a look. The root also still comes from InflowTreeBuilder(...).getRoot(). A check should tap a block on the home treemap and confirm that the detail screen opens with that block's inflow.